The group SMS contacts fragment calls opaque binding methods such as `binding.p()` and `DataBindingUtil.a(view)`. These don't match the real data-binding API, so the fragment probably doesn't compile or return its view correctly. It should use the standard root view and binding lookup so the screen builds and row badges still respond to taps.

Right now `onCreateView` inflates `RecyclerListBinding` without a container and returns `binding.p()`. In `bindView`, the fragment fetches the row's `AccountHeaderBinding` through `DataBindingUtil.a(view)` to wire up the badge click. Neither name is part of the data-binding API the rest of the code relies on, and their meaning is unclear. Other fragments using the same patterns are being moved to `binding.root` and `DataBindingUtil.getBinding`. I'll do the same here: return `binding.root` and look the binding up with `getBinding<AccountHeaderBinding>(view)`.

The nullable cast and safe calls stay as they are, so rows that carry no `AccountHeaderBinding`, or have no badge, are still skipped. The removal-by-position logic under the comment isn't touched. Any other files still calling the odd accessors need a look. A test should check that the fragment's view is the inflated binding's root and that tapping a badge removes the expected row.